The collection fragment for this market form has local variable names that mislead anyone reading it. The spinner handlers split their "code label" entries into an array called showProjectileData. The date picker writes its formatted text into an array called months. The sub-product handler keeps its code in a variable called itemMarche. The image-to-Base64 helper also keeps a throwaway local before returning. I want these names to say what they hold, so that the code is easier to follow and to review alongside the sibling fragments. Behaviour must stay exactly the same.

Today the spinner listeners for market, product, sub-product and unit all do the same thing. They take the selected entry, trim it, and split it on a single space into showProjectileData. Then they take element zero as the code and compare it, case-insensitively, with the R.string.select text. Nothing about projectiles is involved. The name appears to have been copied from one handler into the next, and it hides what the array really is: the space-separated parts of an entry. The date picker is similar. It keeps a one-element String array named months so the anonymous OnDateSetListener can write into it. That array holds a full formatted date in day/month/year form with zero-padding, not a month.

The worst case is the sub-product listener. It reads from maConfig.listItemsProduit1 but stores the first token in itemMarche, which suggests it is dealing with the market spinner. The value ends up in etProduit1, which the nearby comment says registerCollecteA sends as id_produit. Someone skimming the code could easily think the market code was being assigned to a product field.

My plan is to rename the split arrays to parts in all four handlers. The scope is small and the meaning is clear right next to the split call. Each handler keeps its own local, so reusing the same name is fine. The date array becomes dateChoisie, in the same French vocabulary the surrounding identifiers use. The sub-product token becomes itemProduit1 to match etProduit1 and the existing itemProduit in the product handler. In the Base64 helper I return Base64.encodeToString directly instead of holding it in temp first. The related fragments are getting the same kind of cleanup: cursor, date and request locals renamed, and a single-use return local removed.

I considered pulling the repeated split-and-compare logic into a shared helper. I am not doing that here. The handlers differ in small ways. The market, sub-product and unit handlers trim before comparing with the select text, and the market and unit handlers also trim the result they store. The product handler does neither. A helper would have to smooth over those differences or carry flags for them, and either way it would become a behavioural change tucked inside a rename. Keeping this to pure renames means every comparison, trim and assignment stays exactly as it is, and the review stays mechanical.

The edge cases are all about not changing semantics. The date array has to remain an array, because the anonymous listener needs an effectively-final local. Only its name changes, and all four writes plus both setText calls must follow it. In the sub-product handler, the trimmed comparison and the untrimmed assignment to etProduit1 must stay as they are. Every renamed variable is local to its method or listener, so no field or other file refers to them. I'll still build the project to confirm that no reference was missed.

No new behaviour needs testing, but some checks should confirm nothing moved. Picking each spinner should still store the first token of the entry. Choosing the select placeholder should still leave the value untouched. A date such as the fifth of March should still appear as 05/03 followed by the year. The image encoder should still return the same Base64 string for a given bitmap.